The driver app's socket connection builds its Reverb URL from a hardcoded base address inside the socket manager. That base differs from the socket URL the app keeps centrally. The connection should use the app's shared socket URL, so the endpoint is defined and changed in one place.

Right now connectSocket in SocketMainManager assembles its own URL. It takes a local cluster string, appends the app key as the last path segment, and adds a fixed query of protocol, client, version and flash. Constants already has KEY_SOCKET_URL pointing at a different host and path with the same key and query. So two definitions of the socket endpoint exist, and the manager ignores the shared one. I'll drop the local cluster and its URL assembly and pass Constants.KEY_SOCKET_URL straight to repo.connect. The auth string stays as "$key:$token", still built from the local key.

Once the URL comes from Constants, the key inside it and the local key used for auth are separate strings that have to match. I'll leave a comment or keep them visibly paired. I'm also making KEY_SOCKET_URL a var instead of a const val, probably so it can be set at runtime, for example per environment. That means I need to check for callers that read it at compile time or expect a constant. A test should confirm that repo.connect receives exactly Constants.KEY_SOCKET_URL and an auth of key:token.